The feed view model no longer matches the feed state types it depends on. Its state references, the parameter names it builds screen data with, and the way it publishes new state are out of date. It needs to compile again and keep emitting the same loading, error, idle and loaded states.

Right now FeedViewModel2 imports FeedMachineState from the navigation package. It builds FeedState.Data with featuredCommunities and state arguments, and it hands the computed state to p(newState). The name p is unclear, and the surrounding code no longer lines up with these names. The navigation package's machine state is probably now called FeedState. The other screen-state file already imports that type under the alias FeedListState instead of using its own FeedListState. So I import navigation FeedState under the alias FeedMachineState. That keeps every existing FeedMachineState reference working and avoids a clash with the unqualified FeedState that FeedState.Data uses here.

The Data constructor now seems to take communities and feedState, so I rename the named arguments to match. The values stay pickFeaturedPosts(posts) and state. Instead of p(newState), I assign value = newState. This probably relies on the class exposing a mutable value, and I still need to check that it does. The branch logic, including the posts.isNotEmpty() case, stays as it is. A test should drive a non-empty post list through the model. It should assert that the emitted Data carries the posts, the picked communities, the machine state and the owner state.